Tapping the vacation switch on the home scheduling screen changes the recorded vacation status before the user confirms the dialog. If the user cancels, or the request never succeeds, the screen's state no longer matches the server. The status should only change once the server confirms the new state.

Right now the click listener on switchVacation flips the vacationStatus field at once and then shows a confirmation dialog. The flipped value picks which message appears and is passed to presenter.updateButlerScheduledStatus. If the dialog is dismissed without confirming, the field stays flipped. The next tap then flips it back and shows the wrong dialog, and it may send the wrong target. A failed request leaves the same mismatch.

I'll compute the target state into a local, targetStatus, and use that for both the dialog choice and the presenter call, leaving vacationStatus untouched. Reverting the field on cancel could also work, but that needs a cancel hook on showDialog, and it still misbehaves when the request fails. Something else probably has to set vacationStatus when the server responds, likely the presenter's success callback in the view, and I still need to check that it does. A test should cancel the dialog and check that vacationStatus and the switch stay the same, then confirm and check the correct target is sent.